The module search path no longer fits the index abstractions around it. `LearningObjectSearchResult` now resolves its language bundles as `LearningObject` bindings keyed by `IndexField`. Yet `RecordFactory` still requires the old search-field, base-record and search-result hierarchy, so its `MODULE_FACTORY` keeps producing the older module record type. The factory contract should accept the current highlightable field type, localized entity bindings and index result types. The module factory should then yield learning-object bindings for the module search result to consume, so that module search compiles and works end to end on the new model.

Right now `RecordFactory` is bounded on `F extends SearchField<F, B, R>`, `B extends BaseRecord<? extends RecordType>` and `R extends SearchResult`. `MODULE_FACTORY` is typed over `ModuleSearchField`, `ModuleRecord` and `LearningObjectSearchResult`. The module result code now asks the object filter to build results with `IndexField.PRIMARY_BUNDLE` and `IndexField.LANGUAGE` and expects a `List<LearningObject>` back. The factory it passes therefore has to be parameterised on `IndexField` and `LearningObject`, and the old bounds cannot express that.

My plan is to relax the three bounds on the interface itself rather than add a parallel module-only factory. `F` becomes `Highlightable<F, B, R>`, `B` becomes `LocalizedEntity<?>`, and `R` becomes `IndexResult`. `MODULE_FACTORY` then becomes `RecordFactory<IndexField, LearningObject, LearningObjectSearchResult>`, and `ModuleRecordFactory` builds a `LearningObject` from the same constructor arguments. It also loops over `IndexField.values()` to populate it. `LearningObjectSearchResult` has to implement `IndexResult` to satisfy the new `R` bound. The `create` signature itself keeps its parameters.

The catch is that `INDEX_FACTORY`, `COURSE_FACTORY` and `RESOURCE_FACTORY` stay as they are. Their field types, records and results now have to meet the new bounds too. I still need to check that `IndexSearchField`, `CourseSearchField` and `ResourceSearchField` are `Highlightable`. I also need to confirm that `IndexRecord`, `CourseRecord` and `ResourceRecord` are `LocalizedEntity`, and that their results implement `IndexResult`; some of those classes probably need the same adjustment. `ObjectResultPopulator` shares these type parameters, so its bounds likely need the same change. A test should build a module record through `MODULE_FACTORY` with a known identifier, name, language, archived flag and anaId. It should assert that the returned `LearningObject` carries those values and that the `IndexField` populators ran. Bundle selection in `LearningObjectSearchResult` should still produce the same display bundle, including the null case when no bundles exist.